Three behaviours in the browser screen are wrong and need fixing. "全部关闭" in the tab preview currently leaves the browser with no tabs at all. It should behave like closing the last tab: a fresh start-page tab with the switcher showing 1.

The 竖屏锁定 menu toggle only saves a setting. It should actually keep the screen in portrait while it is on, release the orientation when it is turned off, and apply the stored setting as soon as the browser opens.

Tapping a start-page hot search runs a plain engine search. It should open that item on the hot search board page and count towards the interstitial ad, like the other hot entries.

Today, closing all tabs from the preview empties `tabViewModel.tabs`, and the existing test pins that down by asserting the list is empty. Nothing reacts to an empty list, so the user sees a blank browser. The tabs collector already runs whenever the tabs are published. The simplest fix is for it to call `activity.openUrl("")` when the list arrives empty, which is the same path that opening an empty tab uses. That avoids special-casing the close-all button, and any other way of ending up with zero tabs gets the same treatment. It must still return early while the fragment manager's state is saved. The test should check for one tab that is visible, that the tab's coordinator layout is `GONE` (which is what the start page looks like), and that the switcher text reads "1".

For 竖屏锁定, the current test only stores `LOCK_PORTRAIT` and checks that the toggle opens checked, so nothing proves the screen locks. I plan to collect the setting's flow inside the activity's existing lifecycle block and map it to `requestedOrientation`: portrait when on, unspecified when off. Because it is driven by the stored flow, the toggle, the saved value and a freshly created activity all agree. The test should click the entry, expect the "已开启竖屏锁定" toast and a portrait request, then find the toggle checked. Clicking again should return to unspecified. Finally, with the value stored, a new `browser()` should come up in portrait.

The hot search row currently calls `loadUrl(item.url, true)` on the parent `BrowserFragment`, which yields an ordinary search page. Instead, the row should run the existing action with kind 3 and the item's id. That probably opens the board page for that id and bumps the interstitial ad's reload count, so the hot list matches the other hot entries. The test should assert the board URL carrying `id=1` for the first row, and a `reloadCount` of 1.